The pay-order callback in the fragment package still imports StringUtils from the shared com.common.util.text library and calls PayZfbActivity1.setResultMessage, which no longer fits the payment page. It should use the app's own utilities and the payment activity's pay-result message setter, so the order flow keeps compiling as the app moves off the shared library.

On a successful order, PayOrderCallback takes the Bean8 from the result and builds an intent to PayZfbActivity1. It sets a static message saying the order request has been submitted and that details are in the order records, then passes the order id and subject as extras. Two references tie it to old names. One is the StringUtils import from com.common.util.text. The other is the static setter setResultMessage, which is probably being renamed to setPayResultMessage on PayZfbActivity1 so its purpose reads clearly.

The new GiveContactPickListener in the ui package already imports com.fenranix.shaobings.flow_control.utils.StringUtils, so I point this callback at that class too. I also need to confirm it offers whatever methods this file calls. I keep the message text and the extras exactly as they are. PayZfbActivity1 must expose the renamed setter, and any other callers of the old name need updating. A test should check that a successful order still reaches PayZfbActivity1 with the same message and extras.